When a batch evaluation task is opened from a message, the detail list can still include entries whose evaluation object has since been deleted. Users then see or try to open tasks for evaluation objects that no longer exist. The batch view should leave out any task whose evaluation object is gone. If nothing valid remains, it should show the existing "该任务已失效" (task no longer valid) tip, the same as when the batch has no tasks at all.

Today, when a `batchTaskId` is present, the plugin converts it to a Long, calls `getTaskList(aLong)` and uses the result directly. The only check is `ObjectUtils.isEmpty` on that list, which triggers the "该任务已失效" tip. Each task map carries an `actEvaObjId`, but nothing checks that the referenced activity evaluation object still exists. So a batch can show stale entries after an evaluation object is deleted. Worse, a batch where every object was deleted never reaches the "invalid" branch.

I plan to filter the list right after `getTaskList` returns, before the emptiness check. That way the existing tip covers the case where everything is stale, and nothing else in the flow has to change. For the filter, I collect all `actEvaObjId` values and run a single `queryOriginalArray("id", ...)` with an "in" QFilter through `ActivityEvaluationObjectEntityService`. Then I keep only the tasks whose id comes back. One batched query is better than a lookup per task, and putting the filter here avoids touching `getTaskList`, which other callers may rely on. That still needs a check. The filter returns an empty list for null or empty input, so the later emptiness check still works. It parses `actEvaObjId` via `toString()`, which assumes the key is always present and numeric. That assumption is probably true, but it is worth confirming. A `List.contains` lookup is fine at batch sizes.

A test should cover three cases. A batch with one deleted evaluation object shows only the remaining tasks. A batch where every object was deleted shows the invalid-task tip. An empty batch behaves as before.